When someone accepts an offered call, the call manager has no way to record it. The session stays incoming and the status never moves to connecting. The incoming-call screen also stays up. Accepting should take the call into its connecting phase and dismiss the incoming-call UI.

CallManager can already end things. One method just above finishes with clearIncomingCall(), and hangUp() tells the peer according to the phase. Nothing handles the user taking the call. I need a @JvmStatic entry point, since the callers are probably Java-side. It takes the lock and reads stateMachine.session. It acts only when the session has a call and its phase is CallPhase.INCOMING. In that case it drops pendingCallRequest, sets a new CallSession with the same id and call in CONNECTING, and updates stateFlow so the status becomes CallStatus.CONNECTING. The answer itself probably goes out later with the peer connection, so I don't send it here.

clearIncomingCall() runs after the lock is released and runs on every path. That way the UI is dismissed even when the accept is stale, for example after the call was already hung up. A test should check that INCOMING becomes CONNECTING with the same id, and that any other phase or a null call leaves the session unchanged while the UI is still cleared.